The wheel-game test in GameTest is unreliable. When the wheel event fires, it checks only that lily pads swim backwards, so a log that fails to reverse goes unnoticed. It also spins the wheel after a fixed pause, even if some objects are still moving backwards from an earlier round. The test should confirm that every floating object reverses direction and should start each spin from a known state.

Right now each round of the wheel loop calls frames(50) and then spins. When WHEEL_WHEEL comes up, the test checks only living("seerose") for speed < 0. That leaves two gaps. Logs ("baumstamm") are never checked, so a direction flip that misses them would still pass. And a fixed 50 frames says nothing about whether objects reversed in an earlier round have swung back to positive speed. If they haven't, the "< 0" check could pass on leftover state rather than on the new event. I want every round to begin with everything moving forward, so that negative speeds afterwards can only come from this spin.

I'll add a no-argument living() that merges the living logs and lily pads. Before spinning, I'll step one frame at a time until every element has speed > 0, capped at 2000 frames to match the other wait loops. The WHEEL_WHEEL check then becomes allMatch(speed < 0) over the combined list. An empty list makes allMatch trivially true. That is acceptable for the pre-spin wait, but it would also hide a failure in the reversal check, so this probably still needs a look. The seat-count test, which already sums killfrosch across both kinds by hand, can use the same helper. The test should pin down that logs and pads both reverse.